In the shared Retrofit callback, an exception thrown inside a caller's onSuccess gets caught and then triggers onFailed as well, so one request can report both success and failure. The exception also disappears with no trace. A request should report success or failure, never both, and such exceptions should be logged.

Right now `BaseCallBack` wraps the whole response-handling block in one try/catch. That block covers `convertData`, the check of `bodyResponse.code` against "0", the call to `onSuccess`, and the error-code hooks. Any exception in that block ends up in the catch, which calls `onFailed()` and shows no toast. The existing comment already says that onFailed can follow onSuccess. Two things go wrong because of this. Subclasses whose `onSuccess` throws, often from UI code, also get `onFailed`, so they may undo or contradict what they just did. And the exception is dropped without being printed, which makes these bugs hard to find.

I'll keep a local `successCalled` flag and set it just before `onSuccess` is called. In the catch, I'll call `e.printStackTrace()` every time, and call `onFailed()` only when the flag is still false. Exceptions from `convertData` or from the error-code branch therefore still lead to onFailed, as before. I'm not wrapping only the onSuccess call in its own try, because the flag keeps one catch path and leaves everything else as it is. A test should check three cases. If onSuccess throws, onFailed is not called. If convertData throws, onFailed is called. In both cases the exception is printed.